When a product's quantity is a decimal such as "2.5", or is empty, the weight-calculation screen crashes on open because parsing throws NumberFormatException. Decimal quantities should work and set the upper weight limit. An empty or unparseable quantity should close the screen quietly instead of crashing.

Today the screen computes maxWeight from the upper-limit percentage in preferences and the product's quantity. It reads the quantity with Integer.parseInt, and the existing comment already admits that this throws NumberFormatException for "2.5" or an empty string. Nothing catches that exception, so the app crashes. The result is stored in a double anyway, so parsing as a double loses nothing. With Double.parseDouble, "2.5" and a 10% limit give 0.1 * 2.5 + 2.5 = 2.75.

Some values still fail to parse, such as empty or non-numeric text. For those I catch NumberFormatException and call finish() and return before observeViewModel runs. Without a usable quantity there is no meaningful limit, and leaving the view unobserved is better than showing a half-set-up screen. I also rewrite the comment to describe the new behaviour. One edge case needs checking: whether Double.parseDouble accepts odd inputs like "NaN", and whether a null quantity would throw something other than NumberFormatException.

Tests should pin down three cases: "50" with a factor of 0.1 still gives 55, "2.5" gives 2.75, and an empty quantity finishes the activity without throwing.